The settings screen, the promotion list fragment and probably other classes have private helper methods with vague or misspelled names. In SettingActivity, `dl` opens the "about" prompt, `editDialog` opens the share chooser rather than any editing UI, and `openSharea` carries a stray trailing letter. Anyone reading the click handlers cannot tell what these calls do without opening each one. I want these helpers renamed so their names say what they show or do. Behaviour must stay exactly the same, since this is a readability cleanup only.

In SettingActivity the click handler for `R.id.ly_about` calls `dl()`. That method builds an `AlertDialog` titled "温馨提示" and fills its message from a `StringBuffer`. After the share info is loaded from JSON into a `DownLoadBean`, the code calls `editDialog`. That method opens a `ShareDialog` titled "分享". Its callback sends `dialog_share_weixin` to `openSharea(bean, 0)` and `dialog_share_quan` to `openSharea(bean, 1)`, and `openSharea` starts a worker thread. None of these names describes what the method does, and `openSharea` looks like a typo. The same three names turn up in PromotionListFragment, so the problem is a pattern copied between classes.

I'll rename them in place rather than extract a shared helper. The share dialogs take different bean types, `DownLoadBean` here and `ProductBean` in the fragment, so unifying them would be a larger refactor than a readability fix calls for. In this class the new names are `showAboutDialog`, `showShareDialog` and `openShare`. In the fragment the confirm or cancel prompt for following a product becomes `showGuanzhuDialog`, and its share helpers get the same `showShareDialog` and `openShare` names. Bodies, signatures and argument order all stay the same.

All of these methods are private, so every caller is inside the same class. I still need to search each class for leftover uses of `dl`, `editDialog` and `openSharea`, and the other classes in this change probably have the same names too. There is no new logic for a test to cover. What matters is that it compiles, and that tapping "about" and both share buttons still opens the same dialogs and sends the same 0 or 1 target as before.